The points history screen misbehaves around its network request. If the history reply arrives after the user has already left the screen, the success handler still tries to update the progress bar, the list and dialogs with no activity behind them, which can crash the app. When the request fails, the spinner just disappears and the user gets no explanation. The screen should quietly ignore a late reply once it is gone. On failure it should tell the user the request failed and ask them to try again, in Telugu when that is the chosen language and in English otherwise.

Today the success callback of `redeemPointList` runs its body unconditionally. It hides `historyProgressbar`, then branches on `getStatus()`. With "1" and a non-empty list it builds `PointsHistAdapter` from `getActivity()`, sets it on `rv`, adds a `VerticalSpacingDecoration` and calls `setupSearchView()`. With "1" and an empty list it shows the noData dialog. With any other status it shows the server's message through `ActivityStringInfo.showDialog(getActivity(), ...)`. The failure callback only hides the progress bar and tells the user nothing.

The problem is that Retrofit delivers the reply whenever it comes back, with no regard for the fragment's lifecycle. If the user navigates away first, `getActivity()` is null. The adapter and the dialog helper are then handed a null context and the screen's views are touched anyway, so the app can crash on a reply nobody is waiting for. The fix is to wrap the whole success body in a `getActivity() != null` check. All existing behaviour stays the same inside it, including the comment explaining that `setupSearchView()` is only wired after `mAdapter` exists. This matches the guard the other fragments are getting in this same pass, such as the register and bank details screens. I considered `isAdded()`, since bank details already uses `isAdded() && getActivity() != null` in both branches of its language check. The plain activity check is what the sibling callbacks use and it covers what actually breaks here, so I keep it consistent with them.

For failure, I add a short `Toast` when an activity is still present. It needs the `android.widget.Toast` import. The message follows the app's language setting: Telugu text when `Constants.MY_LANGUAGE` holds the Telugu value, English "Request failed, please try again" otherwise. I use a toast rather than `ActivityStringInfo.showDialog` because a failed load is transient and the user can simply retry; a modal with an Ok button would be heavier than the situation needs. The text is inline, like the other Telugu strings in these fragments. No string resources are introduced.

The edge cases sit in the success path. A status of "1" with a null list still shows nothing, and a non-"1" status still shows the server message. A late reply now does nothing at all, including leaving the progress bar alone, which is fine because the view it belongs to is gone. The other fragments need the same treatment. Those are updated alongside this one; the rest still need a look to see whether they have similar unguarded callbacks.

A test should pin down four things. A success delivered after the fragment is detached must not touch views or open a dialog. A success while attached must still populate the list or show the right dialog for each status. A failure while attached must show a toast with the English or Telugu text depending on `Constants.MY_LANGUAGE`. A failure while detached must not attempt a toast.